The friends screen still reads the signed-in user's id from the old common `ApiParam`, which is going away. It needs to use the shared `ApiParam` from the speedy Android library instead. Follow buttons must still appear only when the list belongs to the signed-in user.

Right now `FriendsFragment` sets `viewModel.isFollowableBtn` by comparing `userId` with `ApiParam.getInstance(requireContext()).userIdInInt` from the `com.lorbelix.common` package. The code is probably moving off that copy of `ApiParam`, so this screen has to switch to `com.lorvinia.speedy.android.ApiParam`. That class exposes the id through `getUserId()` instead of an int property. I keep the same `getInstance(requireContext())` access. I also keep the assignment before `initRecyclerView()`, because the adapter reads `isFollowableBtn` only once, when it is built. The other imports from the common package, such as `CommonUtil` and `CommonDialogFragment`, stay as they are.

The risk is the type of `getUserId()`. If it is not the same type as `userId`, Kotlin may refuse the `==` comparison, or the comparison may never be true. I need to check its return type. I also need to check what it returns when nobody is signed in, so that no list looks like the user's own. Other callers of `userIdInInt`, and the module dependency on the speedy library, probably need the same update. A test should check that the user's own list gets follow buttons and someone else's list does not.